When the app upgrades its local database, each user's "show wallet balance" preference is lost. Two of the migrations that rebuild the `user_info` table do not copy that setting from the old rows, so every existing user has it switched back to the default of hidden. Users who chose to see their balance have to turn it on again after updating. The setting should survive these migrations like the other user fields that are carried over, so an upgrade leaves saved preferences as they were.

Both migrations rebuild `user_info` the same way. They rename the old table to `user_info_temp`, create a fresh `user_info` with the new schema, copy rows across with an `insert ... select`, then drop the temp table. The new table declares `is_show_wallet_balance INTEGER NOT NULL DEFAULT 0`, but neither insert names that column. Every migrated row therefore gets 0, whatever the user had saved. The comment in the later migration says every column from the v10 table is copied by name and only `email` is new. That claim is wrong today because of this missing column.

The fix is to add `is_show_wallet_balance` to the target and source column lists of both inserts, in matching positions. I'm keeping the existing rename, create and copy pattern rather than switching these steps to `ALTER TABLE ADD COLUMN`. The copy step is where the data is lost, and changing the migration style would be a larger change than this bug needs. The column has the same name in both tables, so copying by name is straightforward.

The key assumption is that `user_info_temp` really has an `is_show_wallet_balance` column at both starting versions. If it doesn't, the select fails and the migration crashes, which is worse than a reset preference. I still need to check the earlier migrations to find where the column was introduced. That should confirm it exists before the first of these two migrations runs and is `NOT NULL` there, so nulls can't reach the new `NOT NULL` column. If some starting version lacks it, that path needs its own handling. I should also check whether these migrations can run one after another, since a loss in the first would carry into the second. With both fixed, the later migration's comment becomes accurate without any edit.

A migration test should create the database at each starting version and insert a user with `is_show_wallet_balance` set to 1. It should then run the migration and assert the value is still 1. The test should also check that the neighbouring copied fields, such as `pay_type` and `login_time`, are unchanged. Finally, the migrated schema should validate against what the entity expects.